The official app detail screen no longer fits the detail data and state it now sits on, so it has to be brought back into line. Several handlers on the screen need to keep working as before. These are download, follow, unfollow, report, viewing posts, opening comments and the post editor launched from the share dialog. The toasts for the update request result and for a failed share-to-chat also need to keep working. Each handler must still act only when the page was opened by app id. The post editor must still receive the app's basic details.

The activity reads its arguments' `uniqueId`. In each handler it checks that the value is an `ApkUniqueId.Id` and passes the wrapped id to a navigator or launcher. Those handlers are `dispatchDownloadClick`, `FollowNavigator.follow`, `UnfollowNavigator.unfollow`, `ReportArgs.Apk`, `ApkPostsArgs` and `ApkCommentNavigator.openApkComment`. Every one of them reads the id through a `value` property. The detail view model reads the same wrapper as `(state.uniqueId as? ApkUniqueId.Id)?.id`. The property is therefore called `id`, and the six reads in the activity have to use that name.

For posting from the share dialog, the activity takes the loaded detail with `withState(detailViewModel) { it.infoAsync() }` and builds a `SimpleApkInfo10` from `apkId`, `name`, `url`, `icon` and `summary`. The loaded value is now `ApkDetail`. It has no `icon` field, and its `url` already holds the icon's address, so `icon` cannot stay. I will build the info from `apkId`, `name`, `url` and `packageName` and drop `summary`. Before relying on that, I still need to confirm that `SimpleApkInfo10` takes those four values in that order. I also need to confirm that the post editor does not need the summary. I would rather fix the call site than add an `icon` alias to `ApkDetail`. Two fields holding the same address would only invite drift.

The two toasts go through `ToastUtils.r` and `ToastUtils.u`. What those short names mean is unclear. Both calls pass a string resource, so `ToastUtils.showShort` with the resource id states the intent and should behave the same. The text choice stays as it is. When the update request returns true the toast says an older version is pending, and when it returns false it says the app is the latest. The share failure toast still precedes `collectApk()`.

Some edge cases must keep their current behaviour. When the unique id is any form other than `Id`, every handler is a no-op. `viewPosts` and the comment handler still use `?: return`, so a null id ends the call without opening anything. If `id` turns out to be non-nullable, that elvis is merely redundant and does no harm. I will leave the follow, unfollow, report and download calls passing the id directly, as they do now. Posting before the detail has loaded still returns early, so the dialog buttons do nothing until data arrives. Both the confirm and cancel paths still launch `CreatePostsArgs.ApkInfo` with the given state.

Other places depend on this and are changing alongside it. `BaseParcelableActivity` becomes a `MavericksView` with an empty `invalidate`, so the activity's `onAsync` subscriptions with `uniqueOnly()` can stay as they are. `ApkApi` gains `subscribe` and `requestUpdate`, which the view model calls for the reserve toggle and the update request. I still need to check for any other callers of `ApkUniqueId.Id.value`, or of the old toast helpers, elsewhere in the project.

A test should fix a few outcomes. Each handler passes the same id it received when the page was opened with an `Id`, and does nothing for another form. Posting before the load does not launch the editor. After the load, the editor receives the loaded `apkId`, `name`, `url` and `packageName`. An update request result of true shows the "older" string and false shows the "latest" string. A failed share shows the failure string and then proceeds to collection.